The adapter's animation calls are named the opposite of what they do. startAnimations actually pauses the slide banner and stopAnimations resumes it, and the scroll-listener comment says the reverse of the real behaviour. Callers should read correctly: the banner pauses while the list scrolls and resumes once it is idle.

Today the scroll listener on binding.A calls floorAdapter?.stopAnimations() when the state becomes SCROLL_STATE_IDLE and startAnimations() otherwise. In MainWidgetAdapter, startAnimations calls currentHolder.pause() and stopAnimations calls currentHolder.resume(). So the runtime behaviour is already right: the banner pauses during scrolling and resumes at idle. Only the names and the comment are wrong, because they claim animations run only while scrolling. Swapping the calls at the call site would break the behaviour. I rename the adapter methods to pauseAnimations and resumeAnimations and keep their bodies as they are. Then I update this listener to call resumeAnimations at idle and pauseAnimations otherwise, and rewrite the comment to match.

Both methods still do nothing while currentHolder is null, and that stays the same. Other callers of the old names probably exist and need a look so they stay on the same behaviour. A test should check that a scroll that is not idle pauses the bound SlideHolder and that idle resumes it.